The DI definition for the features repository still passes the constructor argument under the name `context`. The data-layer constructors now take `applicationContext` instead, so this call no longer lines up. The definition should match the current parameter names so the module compiles and wires the repository correctly.

`FeaturesRepositoryDefinition` is a Koin `Function2<Scope, DefinitionParameters, FeaturesRepository>`. It builds `FeaturesRepositoryImpl` with a named argument `context = scope.get()`. The implementation's constructor parameter is being renamed to `applicationContext`, probably to make clear that an application-scoped context is expected. Named arguments are tied to the parameter name, so the call must use the new name. The resolution stays `scope.get()`, and `parameters` stays unused.

The explicit `kotlin.jvm.functions.Function2` import is redundant, because Kotlin's `Function2` is available without it, so I drop it here too. The same naming shift applies across the sibling definitions. Shared preferences, profile, session and user preferences get `applicationContext`, and the three repositories also get more specific migration names. The two databases get `defaultDispatcher`, and the Coral app database also gets `userCountryUseCase`. Those definitions change alongside this one. A test should resolve `FeaturesRepository` from a Koin module that has a context bound, and confirm it builds.